The Robolectric tests for the saved-documents and recover-documents screens each repeat the same chain of checks after a document tap: the chooser was started, it wraps a view intent, that intent's URI uses the app's file provider, and it grants read permission. The duplication is noisy and easy to let drift. Each test should state only what is particular to it, while still fully verifying the shared contract.

At present SavedDocsTest opens the first row and then pulls the next started activity from the shadow. It checks ACTION_CHOOSER, unwraps EXTRA_INTENT, and asserts ACTION_VIEW, the packageName + ".provider" authority, the "text/plain" type and the FLAG_GRANT_READ_URI_PERMISSION bit. RecoverDocsTest does nearly the same for a PDF, with an extra check on the "content" scheme. The generic steps are identical in both. The only real differences are the MIME type and the scheme check. So I am moving the generic steps into one helper on the shared AppStart test object. It will return the unwrapped view intent after asserting the chooser action, the view action, the provider authority and the read-grant flag.

Both doc tests then call that helper and assert only their own details. For the saved test that is the type. For the recover test it is the scheme and "application/pdf". Keeping the assertions inside the helper, rather than returning the raw chooser, means no caller can skip the permission or authority check. This file then no longer needs the Intent import or shadowOf.